The monkey fruit-matching game scatters the same magic numbers everywhere: the round limit, the number of fruit buttons, the number of score-board slots and the length of the monkey's "bad selection" animation are all typed as bare 10s and a 35. Anyone who changes the round count, adds or removes a fruit button, or swaps in a different set of animation frames has to find every copy. Missing one leads to out-of-range indexing or logic that ends the game at the wrong time. These limits should each be defined once and used everywhere.

Right now GameThread hard-codes 10 in several unrelated roles. It is the number of rounds: nGameCount is compared with 10 to end play and start the airplane state in the result handling and DrawMonkey, and to ignore touches in the touch handler. It is the size of nGameResultArray in the reset loop and in the hit counting for the final score. It is the number of fruit buttons in the touch hit-test loop and in the layout loop that fills nPressFruitArrayPosX/Y. It is also the number of score-board slots in the layout loop. Separately, DrawMonkey steps through imgBadSel while nMonkeyGoodBadSelCount is below 35, which is really the frame count of that animation.

Today all these numbers happen to agree, so nothing visibly breaks. They mean different things, though, and a single shared constant would hide that. So I want four names: nGameMax for rounds and the result array, nPressFruitCount for the fruit buttons, nScoreBoardCount for board slots, and nBadSelImagMax for the bad-selection frames. Each loop and comparison should use the name matching what it iterates over. Note that the touch loop goes over fruit buttons, not rounds, even though the early return above it is about rounds. Using nGameMax everywhere would be shorter, but it would tie the button layout to the round count for no reason.

These fields still need a look to confirm they exist or get declared in this class. Their values must fit the storage they guard. nGameResultArray needs at least nGameMax entries. nPressFruitArrayPosX and nPressFruitArrayPosY need at least nPressFruitCount entries. imgBadSel must hold at least nBadSelImagMax bitmaps, or DrawMonkey indexes past the end. The simplest approach is to size those arrays from the same names rather than from separate literals. The end-of-game checks use >= and the loops use <, and those bounds stay as they are, so behaviour with the current values should not change.

Two nearby spots still assume ten. The comment above the hit-counting loop talks about "the first 10 results" and should be reworded. The perfect-score branch now fires when ncount equals nGameMax, but it then draws the digits imgScoreNum[1] and imgScoreNum[0], which is a literal "10". That branch is correct only while nGameMax is 10. It needs a look so the displayed score follows the round count, rather than being assumed fine.

A test should pin down a few things. With the current values, play still ends after exactly ten rounds and the airplane state still triggers. Every fruit button is still hit-testable and laid out. The bad-selection animation still plays all its frames. If the round count is changed, the reset loop, the end-of-round checks and the hit count should all follow without index errors.